When the WordTabHost screen is opened with a tab id of "language" or "recently", the hidden multi-language or recently-worship tab should become visible and be selected. Today it stays hidden, so users who are sent there cannot see or reach that tab.

When sendTabId is present, the code compares it against the tag of the view returned by getChildTabViewAt(MULTI_LANGUAGE) or getChildTabViewAt(RECENTLY_WORSHIP), then makes that view visible. The trouble is that the tag passed to a TabSpec is the tab host's own tag, used by setCurrentTabByTag, and is probably never set on the indicator view. So getTag() on the view likely returns null, neither branch matches, and the tab stays hidden even though setCurrentTabByTag(sendTabId) still switches to it.

I compare against the spec tag strings "language" and "recently" directly. I still need to check that these match the tags used when the specs are built. Setting the tag on each indicator view would also work, but it adds a second source of truth. A test should send each id and check that the right child view becomes VISIBLE and that other ids leave both tabs hidden.